Several Robolectric tests each carry their own private copy of the same loop, which scans the application's sent broadcasts for an action. The copies have drifted apart: some return the first match, others the last. That makes their behaviour inconsistent and means the same code is repeated in many places. The tests should share one lookup that returns the most recent broadcast with a given action, and the per-test duplicates should go away.

Right now ThemeManagerReceiverTest has a private static `result(app)`. It walks `shadowOf(app).getBroadcastIntents()` from the start and returns the first intent whose action is "com.nd.android.moborobo.home.manage_theme_result". BeautyUpgradeServiceTest and ShopSmartWidgetTest also take the first match. LauncherReceiversTest and SmartHomeSettingActivityTest walk backward to find the last match. FavorEditActivityTest has an inline loop that ends up with the last match too. FavorEditActivityTest already uses `AppFixtures`, so a static there that takes a Context and an action string is the obvious single home for the lookup. I'd rather put it there than create a new base class, since these tests don't share a superclass.

I'm choosing "last" over "first". A test that fires the same action twice needs the newest reply, and when only one such broadcast exists the two give the same result. The helper will cast `context.getApplicationContext()` to Application before calling `shadowOf`. That way callers can pass either the Application or a plain Context, which ShopSmartWidgetTest does. I'll keep the null return when nothing matches, because the polling waits through `TestLoopers.idleUntil` and `waitFor` depend on it.

In this file, the `shadowOf` and `List` imports then go away and an `AppFixtures` import comes in. The export test should still pin the reply's type 4, result 1, and echoed path. The other test files get the same treatment. Separately, I'm adding a `count` helper to `AppFixtures` for one-value queries on data.db, so that other tests can stop repeating that cursor boilerplate.